When the order detail screen asks for a runtime permission, the user's answer never reaches the screen's own result handling, because the request goes through the hosting activity. The screen should get the grant or denial back and act on it. The PDF display screen has the same problem.

At present askForPermission in MyOrdersDetailFragment calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity's onRequestPermissionsResult, not the fragment's, so whatever the fragment does with requestCode probably never runs unless the activity forwards it. Calling the fragment's own requestPermissions sends the result back to the fragment with the same requestCode. I could instead forward results from the activity, but that ties every host to this fragment and is easy to forget. I'll keep the getActivity() null check, since the rationale check still needs an activity. Both branches of the shouldShowRequestPermissionRationale check stay identical, and I won't restructure that here. I'll update the Javadoc to say the request goes through the fragment.

DisplayPDFFragment has the same helper and needs the same fix. A test should grant and deny a permission and check that the fragment's onRequestPermissionsResult gets the matching requestCode.